Right now, starting a GraphQL subscription through the streaming helper gives the caller nothing back, so a screen that subscribes has no way to stop it. The subscription and its listener live on after the screen is gone. Callers need a handle they can cancel to end the subscription and release their listener.

Today `addToEnqueueStreamData` starts a fresh `CoroutineScope(Dispatchers.Main)` and calls `launch`, which runs `addToEnqueueStreamDataCoroutine(query, listener, mCode)`. The function returns Unit, so the `Job` from `launch` is thrown away. The scope is created ad hoc and belongs to no lifecycle. The stream is probably long-lived, so nothing can ever stop it. It keeps the `ApiRequestListener` reachable, and often whatever Activity or Fragment that listener captures. The smallest fix is to return that `Job` and import `kotlinx.coroutines.Job`. Cancelling it then cancels the coroutine collecting the subscription, which should close the stream and drop the listener reference. I also update the KDoc to say the returned job is the caller's handle.

I could make the function take a caller-supplied scope, or keep a registry of active subscriptions keyed by `mCode`. Both change every call site or add shared state. Returning the Job leaves existing Kotlin callers compiling, since they can ignore it.

I still need to check that `addToEnqueueStreamDataCoroutine` actually responds to cancellation and does not swallow `CancellationException` in a broad catch. It also should not call the listener's error path when it is cancelled. A test should subscribe, cancel the returned job, and assert that the listener gets no further callbacks.